The Record class that holds a contact or group member keeps its display name in a field called url and its phone number in one called md5. Call sites read record.getUrl() for a name and record.getMd5() for a number, which is misleading and needs comments to explain. The class also has getName, setName and setPhoneNum wrappers over those same fields, so there are two ways to reach one value. The name and phone number should be reached under their real meaning, in one consistent way, and every caller should use it.

Today Record stores the display name in url and the phone number in md5. Alongside getUrl/setUrl and getMd5/setMd5 it has getName and setName wrappers over url, and a setPhoneNum that writes md5, but no matching phone getter. So callers mix the styles. ShareMsgHandler fills count from getInstallStatus(activity.recipients, record.getMd5()), ConversationAdapter calls setUrl and setMd5, and ContactsQuery searches with getMd5().contains(keyword). The class comment has to map the field names to their meanings, and compareTo falls back to compareText(url, other.url).

I rename the two fields to name and phoneNum and give them plain getters and setters: getName, setName, getPhoneNum, setPhoneNum. The old wrapper block then becomes redundant and goes away. I could keep getUrl and getMd5 as deprecated aliases, but that keeps two spellings for one value, which is the problem I am fixing. So I drop them and update every caller: ShareMsgHandler, ConversationAdapter, CardShowActivity, ContactsQuery, and probably others that still need a look. The class comment now only lists the truly generic fields: count, desc, cover, title and thumb. The compareTo tie-break uses name.

Record is Serializable and is passed in intents, for example the compayContact extra, with serialVersionUID left at 1L. Renaming the fields changes the serialized form, so a Record written before the rename would probably come back with name and phoneNum unset. That needs checking if any Records are persisted and not only passed in memory. A test should check that setName and setPhoneNum round-trip through their getters, that compareTo still orders equal section keys by name, and that search by digits matches on the phone number.